The API model for the "Sport listing" feed module, and the Dagger subcomponent, UI model and mappers built around it, carry the unclear name WelleNia. That name says nothing about what they do. Rename them so the code plainly reads as sport listing, with no change in behaviour or in the JSON type string.

In the DI module that builds the feed's polymorphic Gson adapter, the `RuntimeTypeAdapterFactory` maps the wire type "Sport listing" to `WelleNiaModule`. That name gives no hint of what the module is, and the unclear name also shows up in `AppComponent`'s `welleNiaComponent`, in `UiWelleNiaModule`, in `toUiWelleNiaModule` and in the KDoc on `SportModule`. Readers have to work out that WelleNia means the sport listing. I want one consistent name, `SportListingModule`, across the API model, the UI model, the mappers and the subcomponent factory.

The registration here has to keep the label "Sport listing". That string is what the backend sends, and the new class hard-codes `type = "Sport listing"` the same way the old one probably did. Only the import and the class literal change. Every other file that imports the old name has to move in the same step or the build breaks, and any ProGuard or `@Keep` rules naming the old class probably need a look too. A test should deserialize a feed module with type "Sport listing" and check that it comes back as a `SportListingModule` with its `ModuleSportListingV1` content filled in.